The read-only message contracts in TelemetryProto2 (SampleOrBuilder, SpanOrBuilder, ErrorOrBuilder, DurationOrBuilder, MetricsOrBuilder) extend a project-local BaseOrBuilder from the proto package rather than protobuf's own lite accessor interface. Code that wants to treat these contracts as ordinary protobuf lite message-or-builder types cannot do so, and sibling telemetry holders are moving to the standard protobuf type. These contracts should build on the standard protobuf lite accessor interface so they fit the protobuf runtime and match the other telemetry holders.

Right now each of the five OrBuilder interfaces in this holder extends proto.BaseOrBuilder. That import is their only tie to the proto package. The interfaces themselves only declare getters: counts, names, span start and end as longs, progress and priority, an int duration, and the Metrics timing longs. Nothing in them depends on BaseOrBuilder beyond the supertype itself. The other telemetry holders use their own custom bases, such as p1.f, BaseMessageOrBuilder and protoapi.MessageOrBuilder, and they are being moved to com.google.protobuf.MessageLiteOrBuilder. Leaving this file on BaseOrBuilder would keep it out of step with them.

I will swap the import for com.google.protobuf.MessageLiteOrBuilder and change each extends clause. I could keep BaseOrBuilder and have it extend MessageLiteOrBuilder, but that keeps a custom layer that the sibling files are dropping. Pointing straight at the protobuf type is simpler. The file already imports GeneratedMessageLite, which is probably the base for the message classes that implement these interfaces, so they should satisfy MessageLiteOrBuilder's getDefaultInstanceForType and isInitialized. I still need to confirm that for CounterStats and the other implementers. I also need to check whether anything else still references BaseOrBuilder, either declared against it or cast to it, before I treat it as unused.

A test should compile the implementing messages and their Builders. It should check that an instance can be assigned to MessageLiteOrBuilder through each contract. It should also confirm that existing getters, including the Metrics timing values, return the same results as before.